In TriggerBuilder, the chosen group gets lost depending on call order. If the group is set first and the identity (name) is set afterwards, the trigger quietly ends up in the default group. Name and group should combine correctly whichever is set first.

Right now the name setter calls withIdentityReal(this.name, DEFAULT_GROUP) and always passes the default group. The group setter calls withIdentityReal(this.name, group), but it never keeps that group. The builder already stores the name in a field. That is why setting the name and then the group works out one way, and setting them the other way overwrites the group. The builder needs to remember the group too. Then each setter can rebuild the identity from both stored values.

I'll add a group field, initialised to DEFAULT_GROUP, next to the name field. The group setter will assign it in its valid branch. The name setter will pass this.group instead of the constant. When a setter's input is invalid, it records delayedTriggerException and leaves the stored value untouched. Tests should cover both call orders ending in the same key. They should also check that setting only the name still gives DEFAULT_GROUP, and that an invalid group doesn't replace an earlier valid one.